After a successful payment, the checkout step 3 screen replaces the stored loyalty card number with the order's reference or order id, so the loyalty number is wrong for anything that reads it afterwards. Separately, updating the selected payment method can quietly undo concurrent changes to the payment-method list. Both need fixing so that loyalty data and payment selections stay correct.

In the `onSuccess` branch of the payment call, `CheckoutStep3ViewModel` sets `loyaltyCardNumber` from the `PaymentModel`. For `FullFendaLix` it uses `orderConfirmation.reference`, and for `SdpPayment` it uses `orderIdValue`. Neither value is a loyalty card number, so this assignment is a mistake and I'll delete it. The event should still send `paymentModel` and `basket.reference` unchanged. After that the `PaymentModel` import is no longer needed in this file, so it goes too. A test should check that `loyaltyCardNumber` has the same value after a confirmed payment as before it.

The retry loop that updates payment methods reads `tmpState` from `paymentMethods.value` on every pass. However, it builds `updatedList` from `oldState`, which is taken before the loop. So when a retry happens it maps over stale data, and the write it makes can erase the very concurrent change the comment says it guards against. I'll derive the list from `tmpState`, cast to `OnlinePaymentMethodAvailable`. If the state has changed to something else in the meantime, the update no longer applies, and returning is better than forcing a stale list back in. The same fix is needed on the matching loop over `_basketStateFlow`. A test should change the state between the read and the write and then confirm that the final list keeps that change.